The credit card onboarding flow does not build. Its view model and the collectors that handle its network results no longer agree. The collectors ask for members the view model does not expose, or keeps private: the card-status loading flag, the application context, the animation type, the repository, the activity-time update and the status re-check. Several API calls also cannot work out which response type they return. The save-and-quit path calls something that does not exist. I want the view model and collectors to compile together again without changing what onboarding does at runtime.

Today the view model hands each `repository.apiCall` straight to a collector, such as `SaveResponseCollector`, `CallResultCollector`, `OnboardingQuestionsCollector`, `SendOtpCollector` or `SubmitApplicationCollector`. It writes no type arguments. Those collectors reach back into the view model by names it does not have. `SubmitApplicationCollector` sets `cardStatusLoading`, but the view model only has `statusLoading`. The collectors read `appContext` and set an animation, but the fields are `fibeApplication` and `fiboErrorType`. `saveAndQuit` calls `getRepository()`, but `repository` is only a constructor property. `checkApplicationStatus` and `updateLastActivityTime` are private, yet the collectors' refresh and retry paths need them. `saveOnboardingAnswers` launches a `SaveAndQuitCoroutine` that does not exist. The real function is `saveAndQuit(viewModel, answers)`.

I could rename `statusLoading`, `fiboErrorType` and `fibeApplication` to the names the collectors use. But other screens probably bind to the current names, and I would have to check every use first. A cheaper fix touches nothing else. I add a read-only `cardStatusLoading` that returns the same `statusLoading` instance, an `appContext` getter over `fibeApplication`, and an `animationType` property that reads and writes `fiboErrorType`. I also add an internal `getRepository()`. The aliases share storage, so a collector and an observer see one value under either name. `statusLoading` still starts at null, as its comment says. I make `checkApplicationStatus` and `updateLastActivityTime` public rather than adding wrappers, because the collectors need exactly that behaviour.

The apiCall calls probably fail because the return type is generic and cannot be inferred from a collector that is itself generic or untyped. I give each call its response type explicitly. Pincode verify and save-and-quit return `BaseResponseNew<JSONObject?>`. Status and submit return `CCMainCardStatusResponse`. City/state returns `PrepopulateCityStateResponse`. Onboarding questions return `CcOnboardingQueAnsResponse`. OTP returns `CcSendOTPResponse`. The questions, OTP and submit calls take a nullable `BaseResponseNew`, matching what their collectors probably declare. I still need to check each collector's declared type. `SaveResponseCollector` is generic, so I give it `Any`. `SendOtpCollector` names its parameter `isResend`, so the named argument changes, but it still receives `isOtpLoading`.

The collectors need matching fixes on their side. `refreshStatus` calls `updateLastActivityTime()` and `checkApplicationStatus()` instead of names that never existed. `CallResultCollector` posts `checkApplicationStatus()` after 5000 ms. Its code paths for 2054, server-range errors and other errors read `response.data` instead of `response.response`. `SaveResponseCollector` takes the error's `description` where it expected `applicationNumber`. `SubmitApplicationCollector`'s `when` gets an empty `null` branch, since its subject is now nullable. `saveAndQuit` also types its `callApi` call.

Behaviour should stay as it is. `saveOnboardingAnswers` keeps its GlobalScope launch on IO, so the save can outlive the screen. Its comment says that is intended. The delayed re-check still goes through the main looper, so `checkApplicationStatus` starts on the main thread. Every flow keeps `flowOn(Dispatchers.IO)`, so collectors still set LiveData on the main dispatcher.

Beyond a clean build, a test should pin down four things. `cardStatusLoading` and `statusLoading` are the same LiveData object. Setting `animationType` changes `fiboErrorType`. `refreshStatus` moves `lastActivityTime` forward and triggers a `CC_CHECK_CARD_STATUS` call. `saveOnboardingAnswers` sends `CC_SAVE_ONBOARDING_DATA` through the view model's repository with the given answers.